Upload progress never reaches 100%: each report counts only the bytes written before the current chunk, so it lags one chunk behind. Also, when the file to upload is missing or unreadable, the upload should fail clearly instead of carrying on without a file.

Right now `writeTo` posts a `ProgressRunnable` with `uploaded` before adding `read`, so the first report is always 0 and the last chunk is never counted. For a 4096-byte file that gives 0 and 50, never 100. I could add one more post after the loop, but that would still leave the meaningless 0 at the start. Moving the post after `uploaded += read` makes each report count the chunk being written and ends exactly at the file length. When the `FileInputStream` fails to open, the `FileNotFoundException` is only printed, and `in` stays null into the read loop, where it probably fails in a less useful way.

I keep the stack trace and rethrow the exception so the upload fails with the real cause. That means `writeTo` has to declare `throws IOException`, which the `RequestBody` override allows. A failed `sink.write` keeps its current handling. The test should pin the reports for a 5000-byte file at 40, 81 and 100 and check that the sink receives the bytes unchanged.